Preloading should wait only for ad platforms that can load right now. Today the platform base class gives the controller no way to ask a platform whether it can load. A platform's cached ad also cannot be offered to the bidding, so a valid cached ad may be ignored. The failure-retry path needs to work again with the current scheduler and ad-unit type property.

The controller builds its pending set by asking each provider whether it is ready, then calls requestLoad on every provider and schedules a timeout. The Platform base class has no readiness query, so each concrete platform has to answer it. I'll make it abstract rather than default it to true, so no platform is awaited, or skipped, by accident. Platforms that are not ready still get requestLoad; they just don't hold up the result. For bidding, the base class already tracks currentPad, and hasLoadedPad only counts a pad that is non-null and not expired. A small collector that appends currentPad when hasLoadedPad is true lets the selection code gather candidates without touching currentPad directly. A null pad or an expired one is left out.

In the retry branch, a failed load waits retryTimer.nextDelay() and then calls requestLoad with a new AdUnit and a null callback. That call goes through TaskExecutor.executeDelayed and reads ad.type. The controller already uses TaskExecutor.schedule, so I'll switch to that. I'll read the type through adType, though I still need to confirm that is the property's current name. Every Platform subclass must then implement isReady. Tests should check three things: the collector adds only an unexpired pad, a retry reuses the same adType with no callback, and a preload finishes without waiting on platforms that are not ready.